The scene DTOs, including the delayed-schedule one, carry a field-name annotation, `c_2`, whose origin is unclear, so it is uncertain that Gson maps JSON keys like "repeatMondays", "gpio_linked_direction" or "nodeId" onto them. Scene JSON should parse into these classes with every key on its named field, nested lists included, and the keys should come back unchanged when a scene is serialized again.

Today `DelayedDto` and its sibling DTOs mark each property with `@c_2("…")`, imported from `p7`. It is unclear what that annotation is. If Gson does not recognise it, Gson falls back to plain field names. Most keys here match the Kotlin property names, but SceneDto's snake_case keys, `gpio_linked_direction` and `gpio_linked_function`, would not line up with `gpioLinkedDirection` and `gpioLinkedFunction`. So I am switching every DTO in this package to Gson's own `SerializedName` and keeping each key string as it is. Some files use the `@field:` use-site target and others, like `DelayedDto`, use a bare annotation. `SerializedName` cannot target parameters, so the bare form should probably still land on the backing field. I keep each file's existing style to keep the change small.

Some edge cases matter. Every property has a default, so Kotlin probably generates a no-arg constructor and Gson keeps defaults for absent keys. For `SceneDto` that means `accessType` stays 1 and `id` stays 0. `DelayedDto`'s nullable weekday flags must stay null when absent, not turn false. A test should read a scene that has nested nodes and a delayed entry, then check the node's id and data and that `repeatMondays` is true. It should also check the default accessType and "Down" for the GPIO direction, and that serializing again writes the same keys back.